The camera core jobs test class has grown hard to read and maintain. Nearly every test rebuilds the same fixtures: a result list, a frame ring buffer and its dispatcher, a provider bound to a camera in a given state, a task run. Many tests also assert on incidental internal fields that have nothing to do with the behaviour in their names. I want each test to set up only what it needs and to check only the behaviour its name promises. That way the class is shorter, the intent of each test is clear, and internal refactors no longer break unrelated assertions.

Right now each test builds its own fixtures by hand. The zero-shutter-lag tests call `ring()` and then `zsl(ring)` for every frame. Several tests create their own `List<Object> got`. `closeable` takes an `int[]` counter just so tests can count closes. The provider-shutdown tests repeat the same steps: make a `SessionTracker`, set `cameraX.p`, call `provider.f(cameraX, null)`, then fire `new VideoEventChannelHolder(9, provider).i(new IOException())`. On top of that, tests such as `trb17ShutDownPipelineTearsDownAndCompletes`, `ve8FailureShutsDownTheInitializedProvider` and `shutdownWithABusyRepositoryWaitsForEveryRelease` assert on a long list of internal fields: id counters, listener sets, rotation values, repository maps, thread liveness. None of those are what the test names describe.

The problem is partly boilerplate and partly over-specification. When a test asserts on every field a teardown happens to touch, it breaks whenever that internal bookkeeping changes, and the failure tells the reader little. I will keep the outcome each test is named for. For the shutdown task that is the `g.j` flag, job cancellation, `value.d`, executor shutdown and the completer settling. For provider failure it is the state becoming `SHUTDOWN` and the returned future. For the ring buffer it is the three newest converged frames being kept and the evicted one being closed. For reader dispatch it is the listener receiving the reader and the metadata.

For shared state I will use instance fields (`got`, `ring`, `zsl`) rather than a `@Before` method. JUnit makes a fresh instance for every test, so the fields start clean each time, and initialising them where they are declared is less code. Two small static helpers cover the rest: `bound(cameraX, state)` for the provider setup and `failWith(provider)` for the failure call. A `run(kind, target, payload)` helper shortens the many `new TaskRunnable(...).run()` calls. Imports that are used only once become fully qualified names.

There are edge cases. The ring tests will now push every frame through one shared `TaggedDispatcher` instead of a new one per frame. Both dispatch into the same `ring`, so this should be equivalent if the dispatcher keeps no state of its own, and I still need to check that. `Img` loses its focus-state parameter: `j()` always reports `LOCKED_FOCUSED`, and a missing capture result is now signalled by a null `ae`. The unfocused-frame variants drop out, and the non-converged test keeps the no-result and `SEARCHING` cases. The second-shutdown test can set `cameraX.g.j` to true directly instead of running a full first shutdown, and then check that the teardown is skipped (`!value.d`). `providerShutdownInEachInitState` becomes three bound providers in a row. It checks that `INITIALIZING` throws `IllegalStateException`, that `UNINITIALIZED` ends at `r0.h.Z`, and that `SHUTDOWN` returns the camera's existing `q`.

No production code changes. Only `Size` and `Futures` become unused and go away; `Lifecycle`, `VideoEventChannelHolder`, `q3_2`, `s_2` and `RuntimeEnvironment` are still used, now as fully qualified names. `trb19` can build its request from a null size. `trb16` can dispatch into `got` through `m0.g1_2` instead of a real ring buffer.

Each test should still fail if its headline behaviour breaks. A job's failure must reach the future. A busy repository must hold shutdown until the camera is released. The last released camera must complete deinit. Removal off the main thread must fail and leave the entry in place. Lifecycle shutdown must end in `CREATED`. Readers must close in order. These stay, stated once each.